In RegisterActivity's calligraphy registration, `shufaRegister` builds the generated user name from locals called `c` and `name2`. These names tell a reader nothing. The locals should have descriptive names, with the same registration request and the same generated name format, so the method is easier to follow.

Right now `shufaRegister` takes `Calendar.getInstance()` into `c`. It then builds `name2` as "书法用户" followed by `c.timeInMillis` and passes `name2` as the first field of `ReqUserRegister.Params`. Phone and code come from the EditTexts, followed by the password placeholder. The names `c` and `name2` hide what the values are, and the "2" hints at a first name that does not exist. I'll rename them to `calendar` and `userName`. This is a pure rename: the template string, the millisecond suffix, the argument order and the explicit `Calendar`/`String` types all stay as they are, and the existing comment about millisecond uniqueness still fits.

Both locals are used only inside this method, so the only other places to update are `c.timeInMillis` in the name template and the argument to `ReqUserRegister.Params`. Nothing in the request or its wire format changes. A test, if one exists, should only confirm that registration still sends a name starting with "书法用户" followed by the current time in milliseconds. The behaviour should be identical to before.